The layout binding classes implement an unclearly named interface, i0.a_2, and look up child views through com.google.android.play.core.appupdate.c_2.i. These are hard to read and tie view binding to an app-update package. They should use the standard AndroidX view binding types so the bindings are clear and easy to maintain.

LayoutFloatingBinding currently implements i0.a_2. Its bind method finds ivReal by calling c_2.i(id, rootView) and casts the result to RotatingImageView. A null result breaks out of the missingId block. The sibling bindings work the same way: FragmentDownloadBinding, FragmentFavoriteBinding, the two shimmer bindings and LayoutCollapseNativeBinding. The names don't say what they do, and borrowing a helper from the play-core appupdate package for view lookup couples unrelated code. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of c_2.i.

I keep the missingId label flow, the null checks and the casts exactly as they are. The comment about a wrong-typed view throwing ClassCastException should still hold. Every binding in the databinding package needs the same edit, and after that the remaining users of a_2 and c_2 still need a look. A test should bind a layout with ivReal present and one with it missing, and check that the missing-view error still names that id.